The image previewer crashes when it is opened with an empty picture list, because it reads the first entry. An empty list should close the screen, the same way a null list does. Pages bound by the adapter also need a working shared-element back transition.

Right now initViewPager guards only against a null list and a null first element. For an empty list, the call pictures[0] throws before the check can fall through to closing the screen, and the existing comment says as much. Adding an isNotEmpty check before the index access is simpler than catching the exception or leaving it to callers. With that check, an empty list takes the same path as a null one. The comment should change to say that both cases close the screen.

Separately, the code that stores each page's Loupe in loupeMap never sets up the back transition for that page. I'll call initBackTransition there with the position, the image, and the preview_image_transition_name string. Binding the same position again replaces the map entry, so the transition setup should simply run again on each bind. I still need to check that initBackTransition handles being called repeatedly.

Tests should cover three things. An empty list must finish the activity without throwing. A non-empty list must still build the adapter. A bound page must get its back transition.